In TimedTask, the local variable that holds the per-second ProgressRefresher is named `ui`, which reads as if it were a user-interface object rather than a timer task that refreshes progress. Give it a name that says what it does, so the start and unpause code reads clearly. Behaviour must not change.

When the task starts, TimedTask marks it running, sets its state to 2, removes its row from the table, creates a ProgressRefresher and schedules it on `timer` with no delay and a 1000 ms period. `unpause()` only creates a ProgressRefresher, creates a fresh Timer and schedules the refresher the same way, then calls `super.unpause()`. In both places the TimerTask local is called `ui`, which hides its purpose. I'm renaming it to `refresh` in both methods so the name matches ProgressRefresher. The related DownloadConfig cleanup renames array parameters and locals from `as` to `dirs` and `paths` in the same spirit.

This is a rename of locals only. I'm not extracting a shared helper for the repeated scheduling, because that would change structure beyond naming. The schedule arguments, the order of statements and the synchronized modifier on `unpause()` all stay as they are. There is no new behaviour to test. Existing tests, if any, should still pass and the code should compile unchanged.